In the identification screen's photo picker, the two choose-photo branches compare the SDK level against the bare number 19. Readers have to know that 19 means KitKat. The checks should state the platform version by name, so they read clearly and match the neighbouring "below KITKAT" comments, with no change in behaviour.

Two dialog handlers in IdentificationActivity behave the same way when `which == 1`, the choose-photo option. Each checks `Build.VERSION.SDK_INT >= 19`. If that holds, it builds an ACTION_PICK intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Otherwise the else branch falls back, and its comment says that below KITKAT it uses ACTION_GET_CONTENT directly. The literal 19 is a magic number. The comment already names KITKAT, so the code and the comment express the same boundary in two different forms.

I am swapping the literal for `Build.VERSION_CODES.KITKAT` in both places. That constant is 19, so the `>=` boundary and both branches keep exactly the same behaviour. I am not changing the comparison operator or restructuring the duplicated blocks into a helper, because that would widen a pure readability fix. The remaining code in each branch stays as it is. No test needs to change. At most, a check could confirm that the picker still chooses ACTION_PICK at API 19 and the fallback below it.